The mini day-line charts on the index (DaPan) rows should read intraday timeline data from the same cache entry that the option list refreshes and resets. Otherwise an index row can show a stale or missing chart while the option rows show fresh data. The chart should also get its own copy of the points rather than the cached list itself, so that drawing never changes what the cache holds. The existing behaviour stays: an empty or missing timeline hides the chart, and a payload refresh still applies later payloads.

Today DaPanAdapter looks up each row's timeline with TimelineCache.getTimeLine(item.instrument). This happens in the full bind and in the T1 payload branch. It then hands timeLineListBean.list straight to MiniDayLineView.setKEntities with q.close and q.latestPrice. OptionFragment is moving its cache reads and resets to TimelineCache.get3 and remove3, so after a type-2 reset or a fresh fetch the index adapter would probably still read through the old accessor. It needs to use get3 as well, or the two screens drift apart.

The list in the bean is probably no longer a MutableList, or at least should not be treated as one. setKEntities takes a mutable list, so I pass timeLineListBean.list?.toMutableList(). The view then owns a copy and cannot mutate the cached points. I could have changed setKEntities to accept a plain List instead, but other adapters call it too. OptionCustomAdapter, for one, makes the same copy at both of its call sites. Copying at each call site keeps the view's contract unchanged. The cost is one allocation per bind, which is small for a mini chart. The safe call is mostly redundant, because both paths already bail out when the bean is null or its list is null or empty. In the payload branch that bail-out uses continue, not return.

Elsewhere, OptionFragment's fetch path changes alongside this, and I still need to check for any remaining callers of getTimeLine. A test should pin several things. A missing or empty cache entry leaves the chart not visible, and the payload loop keeps processing later payloads. A populated entry sets the chart VISIBLE with the cached points. Changing the list the view receives leaves the cached entry untouched.